The screen code is hard to follow because the types it leans on have short, meaningless names. AppScreens and the content classes around it implement an interface called n80. The name step passes its callbacks and states cast to y70 and dz0. The relay and device screens read the Activity and context through l5.b. Nobody can tell from these names what an interface, callback type, state type or composition local is. I want these types to have names that say what they are, across every file that uses them, with no change in what any screen does.

Right now AppScreens implements n80, as do NameEntryContent, RootContent and SettingsContentLambda. The name-entry case builds a NameEntryContent, casting onDone to y70 and name, edited and shortNameState to dz0. The relay branch and the DEVICES case get the Activity or context by calling composer.consume(l5.b). None of these names say anything. A reader has to open each type to learn that n80 is the invokable content interface, y70 a no-argument callback, dz0 a readable state, and l5 the holder of the Android composition locals.

I'll give each type a descriptive name: ComposableContent, NoArgFunction, ReadableState and AndroidCompositionLocals_androidKt. I'm renaming the types themselves rather than adding wrapper types or comments, so there is one name per concept and nothing to keep in sync. Each cast and field access keeps the same shape. The composition local is still read as .b, and onDone and the states go into NameEntryContent the same way they did before. Only the declared types change, so behaviour should stay the same. Names like l71, g90 and kj0 still appear nearby, and I'll leave them for a later pass rather than widen this one.

The rename has to land in every declaration and every use at once, or the build breaks. That means NameEntryContent's fields and constructor, RootContent, SettingsContentLambda, and every other class that implements n80 or consumes l5.b. Those last ones still need a project-wide search. The same pass renames helpers like vb1 and z2 to Updater and LayoutEmitConstants, and the comments that name them need updating too. A clean compile plus the existing screen flows is the check. A test should confirm that onboarding still moves from the name step to the region step to the shell. It should also check that the relay screen still reads the telephony-messaging feature from the Activity it consumes.